The scroll listener inner class in the gift-fee list view, and in its sibling abstract list views, is spelled "LoadLisnter". It is a misspelling. The class is protected, so subclasses see it. Rename it to the correct spelling everywhere so the name reads correctly and can be found by search.

Today AbstractGiftFeeListView declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener to load the next page when the list reaches its end. setEvents attaches it with new LoadLisnter(). The same misspelled class and the same call exist in the point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info list views. This is a pure rename, so I change only the identifier and leave the scroll logic alone.

Because the class is protected, subclasses of these abstract views may refer to LoadLisnter, for example to extend or instantiate it. Those references still need a look and must be renamed too, or the build breaks. I prefer a clean rename over keeping a deprecated alias, since it is an internal UI class. No behaviour test is needed beyond a successful compile and a search that finds no remaining "LoadLisnter".